The code base has two utility classes for the same empty-string check, StringUtils and StringUtils2. Callers are split between them, and some files import both. All callers should use StringUtils alone, so empty-string handling lives in one place and readers don't have to wonder whether the two behave differently.

In BatchOutboundFragment, StringUtils2.isEmpty is called in two places. One is the failed-result branch, where a non-empty fail reason is toasted before the input is cleared. The other is the guard at the top of showToast. Other classes make the same call: CommonDialog, PrintTemplateManager, several adapters, and the transfer-storage and staff fragments. Some of them already import StringUtils next to StringUtils2. I am moving every isEmpty call to StringUtils. Where a file imports both classes, I drop the StringUtils2 import. Where it imports only StringUtils2, I swap that import for StringUtils.

The swap only keeps behaviour if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to compare the two, especially for whitespace-only strings. I also need to search for any remaining StringUtils2 references before removing that class. A test should pin down that showToast returns without a toast for null and "". It should also check that a failed result with an empty fail reason still clears the input without showing a toast.